When a salary, bonus or consultation tile's reply lists only attachments that are not PDFs, tapping the tile does nothing: no message and no fallback. It should behave like a missing file, showing "file not found" and opening the question form, so the employee is never left without a response.

Today each tile handler in MyGridEmployeeSalaryAdapter walks the JSON array and acts only on entries whose URL ends in PDF, in any letter case. An entry that fails while being read posts code -1, which shows "未找到相关文件" and opens the question form. An entry that simply is not a PDF is skipped, though. So a reply made only of entries like a .doc triggers nothing at all. The empty-array branch already posts -1, which suggests the intended fallback for "nothing usable". I'll track a found flag per loop. I set it when a PDF entry is handled and also in the catch, because that path already posted -1 and a second post would open the form twice. After the loop, if the flag is still false, I post the same -1 message. This has to go into each handler (salary, bonus, and the later ones), not just the first.

For tests, I'll extend GridJobsTest so that a consultation tile whose reply lists only "c.doc" starts MyEmpConsultQuestionSubmitActivity. The existing PDF tests still need to pass, which shows that replies containing a PDF don't also trigger the fallback.